ResetModeUseCase and the other modes use cases can't be supplied by the app's dependency-injection graph. Every screen that needs them has to build them by hand or wire them up manually. I want them injectable with their repository dependency, so consumers can simply request them.

Today ResetModeUseCase has a plain primary constructor taking a ModesRepositoryContract. Per its doc, it hands the whole ModeEntity to updateMode without checking or changing it. The injector cannot build it on its own. I could write a provider method per use case in a module, but that adds boilerplate for every class. Annotating the constructor with javax.inject's Inject keeps the wiring next to the class, and I apply the same change to the sibling use cases.

ModesRepositoryContract is an interface, so the graph probably needs a binding for it; that still needs a look. Any existing manual provider for these use cases would become a duplicate binding and has to go. While touching the siblings, I also point several at the intended repository methods. A test should get ResetModeUseCase from the graph with a mocked repository and check that the same entity reaches updateMode unchanged.